The project no longer compiles because many untyped `LiveEventBus.get("…")` calls fail: the compiler cannot work out the generic type for the channel. These calls post to keys like "audio_state_key", "end_sound_key", "helper_close_page_key", "push_token" and "phone_status_key", both in-process and across processes. The build needs to pass again, and every event must still reach the same listeners with the same payloads, so that recording, page-closing and push-token flows work as before.

In the AI helper popup and many other classes, events are posted with `LiveEventBus.get("key").post(value)` or `.postAcrossProcess(value)` and no type argument. `get` is probably generic in the bus type it returns. In Kotlin, the argument to `post` does not feed back into inference for the receiver call, so `get` has nothing to bind its type variable to and the build stops. The observing side already passes explicit types, such as `get<String>("end_sound_key")`, so only the posting sites are affected. The likely cause is a change in the library's signatures, but I still need to confirm that.

I plan to give each failing posting call an explicit `<Any?>`. I could instead pick a precise type for each key, such as Boolean for "audio_state_key" or String for "end_sound_key", but that means matching every observer's declared type by hand and risking a mismatch. The generic type is probably erased at runtime, so `Any?` leaves the posted values and their delivery unchanged. The cross-process posts keep sending the same values: an empty string, a call-state Int, a model URL and "meeting_end". The same fix goes everywhere an untyped `get` is used, including the push receivers, the unregister activities, ForegroundService, AppService and the digital-AI screens. I still need a project-wide search to catch any remaining call sites. A check should confirm that the build succeeds and that observers still react. For example, "audio_state_key" should deliver true when recording starts, "end_sound_key" should still trigger `stopRecord`, and "helper_close_page_key" should still close the page.